The callback classes in app.callback, including MultiActionLambda, are written against package names that do not exist, such as func.types, ui.runtime and lang. They should use the real Kotlin stdlib and Jetpack Compose runtime types. Then they compile, and Compose and Kotlin callers can pass them wherever standard function types are expected.

MultiActionLambda implements TwoArgFunction and imports OneArgFunction, Composer, Unit and Intrinsics from func.types, ui.runtime and lang. Those names probably don't resolve to anything real. The code that consumes these callbacks, such as AppUtils.NewPasswordDialog, probably expects Kotlin's Function1 and Compose's Composer. So the wrong imports are the cause. The dispatch itself looks fine: kind 0 casts target to a one-arg function and the first argument to a Composer. I keep that logic as it is and only move the types to kotlin.jvm.functions.Function2/Function1, androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could add adapter interfaces, but that keeps two parallel type systems, so retargeting the imports directly is cleaner. The same rename has to happen across the sibling lambdas, DrugOrderHandler and ResultDispatcher, where lang.Pair2 also becomes kotlin.Pair. A test should invoke kind 0 with a Function1 target and check that it returns Unit.INSTANCE. It should also confirm that a mismatched target still fails with ClassCastException.